The starting-position setup for the eight-men-a-side variant has its colours backwards in the naming. The men on rows 0 and 1 are called black, and the men on rows 6 and 7 are called white. The rest of the program, including the 12-man draughts generator that is being brought into line the same way, treats the low rows as white's side. Anyone reading or debugging the setup is misled about which side is which. The code and its comments should say that white men start on rows 0–1 and black men on rows 6–7. The actual starting position must stay the same.

Right now `createBoard` fills a list it calls `blackMen` with men on row 0 at even columns and row 1 at odd columns. It fills `whiteMen` with men on row 7 at odd columns and row 6 at even columns. It then passes `shuffle(blackMen)` as the first piece list and `shuffle(whiteMen)` as the second to `Board`. The first list position probably stands for white, which would make the local names and comments the wrong way round. The `DraughtsMoveGenerator4` setup is getting the same swap, which backs up that reading, but I still need to check `Board`'s constructor.

I could instead leave the names alone and swap the order of the arguments. That would change which side owns which rows, which is a real gameplay change and not the goal. So I keep every placement loop exactly as it is. I exchange the roles of the two lists, so that `whiteMen` collects the row 0–1 men and `blackMen` the row 6–7 men. I pass `shuffle(whiteMen)` first and `shuffle(blackMen)` second. The comments get the same colour swap. The note that a step of 2 makes the outer loops run for only one row still holds and stays. Each argument position still receives the same eight squares and is shuffled the same way, so `Board` sees the same input as before. If construction fails, the board is still null and the same "DraughtsPL" message is printed.

Nothing else in this method needs to change. Other code that assumes black sits on the low rows of this variant, such as move direction or promotion rows, still needs a look, because only the labels here are being corrected. A test should build the board and check that the side `Board` treats as white holds eight men: row 0 at even columns and row 1 at odd columns. It should check that black holds eight men: row 7 at odd columns and row 6 at even columns. That pins both the unchanged layout and the colour naming.